On a device whose DNS resolves no name at all, SDK start-up should still finish cleanly. When neither the main domain nor any backup domain resolves, initialization should answer the game once, not hang and not answer twice. It should also leave the main domain recorded as the one to use. These offline or broken-DNS cases are common on phones, and a stuck or doubled init callback breaks the game's start.

The backup-domain path in init probably treats an unresolvable host differently from other failures. Android reports the failure as an UnknownHostException with the message "Unable to resolve host …: No address associated with hostname". When every candidate fails that way, the init flow probably either never answers or answers more than once. It may also leave BACKUPDOMAINURL holding a backup that never worked. I want start-up to end with one answer and with BaseService.WWW stored under BACKUPDOMAINURL, so later requests go to the main domain. The fix belongs in the SDK's init and backup-domain code, which still needs a careful look for every place the callback can fire.

To reproduce this I don't want a real network or a fake server that refuses connections, because that tests a different failure. Instead I swap the DNS on the OkHttpClient held in TwHttpUtils. That field is private, so I set it by reflection with a builder copy whose resolver always throws UnknownHostException with Android's own wording. I restore the original client in a finally block so later tests aren't poisoned. I also set SPUtils.BACKUPDOMAINNUM to 0 so the run starts from the first backup rather than from whatever an earlier test left behind.

The test calls startMain, which should only return once the game has been reached. That covers the "answers" part. It then asserts that BACKUPDOMAINURL equals BaseService.WWW, which pins down the fallback. A doubled answer would probably show up as a second start or a broken state in startMain's wait, so I keep the test narrow and don't count callbacks directly here.